In DiscussionService, the calls that save a question's tags and fetch a single question point at endpoint constants named only by number (ENDPOINT_ID_144 and ENDPOINT_ID_145). A reader cannot tell which server operation each one hits. The calls should refer to endpoints by names that say what they do, and their behaviour should not change.

Today addDoubtTags posts the question body to ENDPOINT_ID_144, and getDiscussionQuestion posts to ENDPOINT_ID_145. Both go through the private post helper, which takes an Integer endpoint key. The bare numbers say nothing, so anyone reading this service has to look up the map to know that 144 edits a question and 145 fetches one by id. Many of the endpoint constants are being given descriptive names. Here 144 becomes EDIT_QUESTION and 145 becomes GET_QUESTION_BY_ID, and those are the names this file should use.

This is purely a rename. The integer values stay 144 and 145, so the map lookup and the request sent are unchanged. Tag saving still goes through the edit-question endpoint, with "tags" carried in the body. I'm renaming the constants rather than adding aliases beside the old ones, because duplicate constants for the same value are already confusing: the 223 pair shows that. That means every other reference to ENDPOINT_ID_144 or ENDPOINT_ID_145 across the project probably needs updating too, or the build breaks, so I still need to search for them. A test only needs to confirm that both methods still resolve to 144 and 145.